The login activity uses names that are misspelled or unclear, and they make the code harder to read and search. The web service address is held in a field with a stray numeric suffix, even though the class has only one address. The "no permission" login result code is misspelled. The local holding the version checker is an abbreviated misspelling. I want these names cleaned up so they read correctly and match the naming being tidied in the other activities and services. Behaviour must not change: the same endpoint, the same result codes and the same messages.

Right now SignforLoginActivity keeps its SOAP endpoint in a private static field called URL1. There is no URL2 or any other endpoint in the class, so the "1" says nothing and suggests a sibling that does not exist. The login result codes are int constants that the background thread sends to the handler. One of them, LOGIN_CODE_FAIL_PROMISSION with value 3, is misspelled. It is sent when the service returns "without permission", and the handler's switch matches on it to show the no-permission toast. In the version check, the Checkversion instance sits in a local named chekver, which is just a typo.

These are pure renames. I will rename URL1 to URL, LOGIN_CODE_FAIL_PROMISSION to LOGIN_CODE_FAIL_PERMISSION, and chekver to checkversion. The other activities and the update service are getting the same treatment (URL1 to URL, intView to initView, lenghtOfFile to lengthOfFile), so using URL here keeps the classes consistent. I thought about something more descriptive, such as LOGIN_URL, but URL matches what the sibling classes are moving to. The field is private static, so the name URL does not clash with any import, because nothing in this file imports java.net.URL as a type name. That is worth a quick check before I finish. The local checkversion differs from the class Checkversion only in case, which Java allows. It also follows the usual camelCase pattern of naming a local after its type.

Every use has to change along with each declaration. URL is used where HttpTransportSE is built. The permission constant is used twice: once in sendEmptyMessage in the login thread and once as a case label in the handler. If either use is missed, compilation fails, so the compiler catches anything incomplete. The constant value stays 3, and the case labels stay distinct compile-time constants, so the switch is still valid. The endpoint string is left untouched. The old misspelling "PROMISSION" must not remain anywhere else in the project, so I will search for it.

No new logic is introduced, so tests only need to confirm that behaviour is unchanged. The project should still build. A login where the service answers "without permission" should still show the no-permission toast. The transport should still target the same endpoint string. Any existing check of the version-update path should still pass.